Two comments in the app list fragment describe the code wrongly. The doc on resetPackages says it re-fetches ops, but it resets them. The action-mode teardown comment names a selection callback that probably does not exist. Misleading comments slow down anyone reading or changing this code, so both should match actual behavior.

The Javadoc on resetPackages says it "re-fetches" ops for each selected entry. The method is named for resetting, and the comment should say what it does to the ops: it resets them on the io scheduler and then broadcasts each result through the LocalBroadcastManager. Only the verb is wrong, so I keep the rest of the sentence. In onDestroyActionMode, the comment explains that nulling actionMode lets the next selection event open a fresh action mode. It names onSelectionStarted, but the selection callback that opens the action mode is probably onSelectionChanged. I still need to confirm that name against the selector callback interface before I write it in.

This is a comment-only fix, so no behavior changes and no test is needed. The code stays the same: actionMode = null and adapter.getSelector().setAll(false). I'll also check whether any other comments mention the old callback name.